The model diff panel's construction code uses local names that mislead the reader. The listener shared by the three narrow trees is called as if it watched split scrolling. The target and contributor mouse listeners are named for dragging. Several different header GridBagConstraints are all called "centerParts". The header labels carry numbered names like nodeLabel2. Anyone touching the header or column layout has to decode these names first. I want the locals renamed so each one says what it holds, with the panel's behaviour and layout left exactly as they are.

The panel constructor wires up the trees and then builds a two-row GridBagLayout. Row 0 is the header and row 1 holds the tree scroll panes, across columns 0 to 4. The code works, but its local names describe something other than what the objects do. The TreeUIChangeListener added to centerTree, auditTree and leftTree for the "UI" property is stored as splitScrollPropertyChangeListener. The two ModelTreeMouseListener instances are targetDragListener and contributorDragListener, although they are simply registered as mouse listeners. The CenterTreeMouseHandler is stored as centerTreeParticipant. None of these names match the types they hold.

The layout section is worse. centerPartsConstraints actually places the diff-number label in column 0. diffNumLeftGBC places the target or contributor title panel. diffNumStrutGBC and diffNumTb place the strut or the navigation toolbar in column 2. centerPartsConstraints2 is declared twice: once inside the merge-edition block for the audit header icon, and again for every tree scroll pane. Inside each title the labels are nodeLabel, nodeLabel2 and nodeLabel3, the MigLayout is selectLayout, and the panel is leftVersionPanel, even when it sits over the contributor column. I plan to rename these after their roles: diffNumLabelConstraints; titleLabel, prefixLabel and suffixLabel; titleLayout, titlePanel and titlePanelConstraints; strutConstraints and toolBarConstraints; auditHeaderConstraints for the icon; paneConstraints for the scroll panes. I also want uiChangeListener, targetMouseListener, contributorMouseListener and centerTreeMouseHandler.

The temporary lcLen exists only to strip the trailing colon from the label text. I can inline it as labelText.length() - 1 on the right-hand side before reassignment, which gives the same value. In the tree-size method, referenceSize holds the target tree's preferred size, so targetSize reads more honestly beside contributorSize.

I am deliberately not pulling the duplicated target and contributor header blocks into a helper, even though the code suggests one. The two blocks differ in their empty-name right inset, pMaxWidth + 15 against pMaxWidth + 10. They also depend on RELATIVE grid placement, so their add order matters. A refactor that changes structure raises the risk of shifting a column or an inset. Pure renames keep every constraint value, grid position, inset and add order as it is. The reused title variables are still reassigned for the contributor header, exactly as before.

The edge cases I need to watch are scoping and shadowing. The audit-header constraint in the merge-edition block is scoped to that block, and the pane constraint is declared after it. Giving them distinct names removes the confusing repeat, and neither clashes. prefixLabel, suffixLabel and fileLabel are scoped to their if blocks, so reusing them in the second header is fine. I need to make sure no renamed name collides with a field in this class. That is worth a look, especially for titlePanel and targetSize. Similar clarity renames are going into other classes at the same time, such as the preferences local in the start-merge dialog and the filter's node parameter. None of them depend on these locals.

There is no new behaviour to test. A check that the panel still builds in both merge and non-merge editions would pin it down. It should confirm that the header components still sit in columns 0 to 4 with the same insets and weights. It should also confirm that both trees end with the same preferred size: the larger width and the larger height of the two.